When a list screen such as Activities is closed while its data is still loading, the network reply can still arrive and be handled for a screen that no longer exists. The progress dialog can also outlive the screen. Leaving the screen should drop any late reply and close the dialog.

Right now the loading method creates a JsonArrayRequest as a local variable. It calls showpDialog() before sending, and the listeners are what hide the dialog. Nothing ties the request or the dialog to the activity's lifecycle. If the user backs out mid-load, the response listener still runs against a finished activity. A ProgressDialog that is still showing when the window goes away typically leaks a window. Part of the cause is that the activity keeps no handle on the request, so it can't stop it.

I'll promote req to a field and override onDestroy. If req is non-null, I cancel it, then call hidePDialog() before super.onDestroy(). The null check covers the case where the screen is destroyed before any request was made, for example when there is no network. Volley doesn't deliver responses for cancelled requests, so this is enough, and it's lighter than tagging requests and cancelling by tag on the queue. I still need to check that hidePDialog tolerates a null or already dismissed dialog, because onDestroy can run before pDialog exists. The other list screens share the same shape and get the same treatment. A test should finish the activity mid-request and assert that the listener never runs and the dialog is gone.